After login grabs the device location, reverse geocoding runs right on the thread that delivers the location callback. That is probably the main thread, so the login screen can stall while the lookup runs. Geocoding should run on the background I/O scheduler that the chain already sets up, and it should not block the caller.

Inside the location callback's onSuccess, when the location is non-null, I build geocodeSource with Single.just(LoginActivity.reverseGeocode(...)). Single.just takes a value that already exists, so reverseGeocode runs eagerly on the callback's thread before anything subscribes. The SingleSubscribeOn with Schedulers.io() that follows then only moves the emission of a finished result. It never moves the work itself. The fix is to defer the call with Single.fromCallable and return reverseGeocode(LoginActivity.this, location) from an anonymous Callable<ApiResult>. Subscribing on io then runs the lookup on a background thread. Because the anonymous class captures location, the local variable has to be final.

The null-location branch is unchanged and still skips geocoding. The rest of the chain should need no change. A test should show that reverseGeocode is not called when geocodeSource is created, and that it runs on an io thread only after subscription.